The sign-up flow in NPNexonCom compares the verify mode against the bare literal 2 to decide whether the join page should require verification. A comment explains that 2 means the "S" verify mode in the arena utility class. The comparison should refer to that shared definition directly, so it stays correct if the mode values change and reads clearly without the comment.

Inside the runnable posted with runOnUiThread, the code sets strVerifymode to "1" when verifyMode equals 2 and to "0" otherwise. That value becomes the needverify query parameter on the mobile join URL, which is then opened through an ACTION_VIEW intent. The 2 is a magic number. Its only link to NXPArenaUtil's VERIFY_MODE_S is the comment above it, so if that constant is ever renumbered, this check quietly goes out of sync.

I plan to import NXPArenaUtil and compare against NXPArenaUtil.VERIFY_MODE_S. I'll keep a short comment saying only the S mode asks for verification. I'm not adding a local constant, because that would just copy the value again. I still need to confirm that VERIFY_MODE_S is a public static int, and probably compile-time constant, with value 2, so behaviour stays the same. The URL, the "1"/"0" mapping and the intent are unchanged. A test should check that VERIFY_MODE_S produces needverify=1 and that every other mode produces needverify=0.